The summary and argument classes, ArchivedCategorySummary among them, check parameters and compare names through an unclear helper, s.p.c.h, using its methods e and a. A reader can't tell what these calls do, which makes the equality and null-check logic hard to audit. They should use the standard Kotlin runtime helpers with self-describing names, and behaviour should stay the same.

Right now the ArchivedCategorySummary constructor calls s.p.c.h.e(categoryName, "categoryName"), and equals compares names with s.p.c.h.a alongside the int comparisons of id and both totals. From how they are used, e is a null check on a parameter and a is a null-tolerant object equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. Those are the standard helpers the Kotlin runtime provides for exactly this, so I won't write local replacements. Swapping in Objects.equals or requireNonNull would work too, but that would give this file different idioms from its siblings, and the message on a null failure could change.

The same replacement has to happen in CategorySummary, ArchivedBagSummary, BagSummary, Bag, CategoryOrBag and the two navigation classes for the category editor. Other callers of s.p.c.h probably exist too and need to be found. Tests should check that a null categoryName is still rejected. They should also check that equals still treats two summaries as equal only when id, name and both totals all match, and that hashCode stays consistent with equals.